Across the attachment screens, the camera and file-picker request codes are bare numbers (18 and 19). Each activity repeats them in its call site, its onActivityResult switch and its comments. They should be named once and reused, so the request and its result handler cannot drift apart.

Right now onActivityResult in this activity switches on literal 19 for the file chooser and 18 for the camera. The "add" tile in the attachment grid calls chooseFile(19). The link between the call and the case exists only because both sides happen to say 19, and a comment explains that. The same pattern repeats in the sibling activities. I want named constants, CHOOSE_FILE_CODE and REQUEST_CODE_TAKE_PICTURE, used on both sides of each pairing. They probably belong somewhere shared, such as BaseActivity, so every activity uses the same values. Where exactly they are declared still needs a look.

Behaviour must stay identical. The chooser case still calls getPath without checking resultCode, and the camera case still adds path only on RESULT_OK. Comments that quote the numbers need updating too. Every activity must be converted, or one left on 19 would silently disagree. A test should confirm the chooser result still reaches getPath.